The abstract remind presenter declares non-null types on values that can legitimately be missing. These are the remind list passed to the `getListRemind` callback, the string arguments of `addRemind` and `updateRemind`, and the message those two hand back. Callers and implementations that work with nullable data, such as responses from the server or Java-side values, either fail to compile or risk a crash. The contract should allow these values to be absent, so that absence is dealt with explicitly rather than assumed away.

Right now `BaseRemindPresenter` promises a non-null `RemindListModel` to the `getListRemind` callback. In `addRemind` and `updateRemind` it requires non-null strings for the event name, repetition, cycle, reminder time, generate time or remind id, and duration, and it reports back a non-null `msg`. In practice a failed list request has no model to hand over, an error message may be absent, and the UI or data layer may have unset fields. The strict types push implementations toward `!!` or placeholder values, or leave them stuck when data arrives null. I'll loosen these to nullable types in the abstract signatures. `eventType : Int`, the `pageNum` and `hasLoaderMore` parameters and the `success`/`index` callback values stay non-null, because they are primitives and always have a value. Forcing non-null with defaults at the call sites would only hide missing data.

Changing the abstract contract means both `RemindPresenter` and `RemindPresenterOld` have to override with matching nullable signatures. Every caller's lambda then receives a nullable model or message, so consumers need null checks, for example showing an empty or error state when the list is null. Those call sites still need a look. In the same pass both presenters move from `FileManager.getManager()` to the `FileManager.manager` property when mapping voice URLs to local paths. A test should pin down that a failed list load calls back with a null model without crashing, and that add or update handles null inputs and a null message.